When an animated sequence plays to its end, the frame listener registered through setFrameListener is never told, so callers can't react to playback finishing. The player should notify its frame listener when the drawable reports that the sequence has finished.

Right now the constructor assigns the player to a field on the drawable with an unclear name, ﾞﾞ, and the comment says the intent is to register the player as the drawable's callback. The class declares that it implements FrameSequenceDrawable.OnFinishedListener, yet it has no onFinished method, so no end-of-sequence event ever reaches the FrameListener held in listener. I'll register through setOnFinishedListener instead of writing the field directly. That makes the hookup explicit, and it probably matches how the drawable stores and calls its finished listener, though I should confirm that the setter exists and is what the drawable uses when the sequence ends.

The new onFinished override forwards to listener.onFrame(). It must guard against null, because setFrameListener may never be called, and because a later call may replace the earlier listener with null. A test should check three things: a registered listener is called once when the drawable finishes, a replaced listener is not called, and finishing with no listener set does not throw.